Filtering users by role together with department, position grade or the name/pinyin prefix does not work. Each filter works alone, but once a role filter is set, adding any of the others breaks the user query instead of narrowing the result. Screens that pick users by role inside a set of departments, or by role plus a typed name, depend on this. The wanted outcome is that a role filter, given by single id or by list, combines with the department, grade and name filters in both user query paths and returns exactly the users matching all of them.

The user DAO builds its filters as QueryParam entries. For departments, position grades and the name-or-pinyin prefix it uses AssignExpression fragments that are pasted into the HQL as written: " department.id IN (...)", " positionGrade.id IN (...)", and " (name like :nameorpinyin || '%' or pinYin like :nameorpinyin || '%')". The same three fragments appear in two places in the class, and both build the user query the same way. The property names in them carry no alias.

When only the user entity is in the FROM clause, Hibernate resolves those bare names against it, which is why each filter passes alone. A role filter probably brings a second entity into the query, most likely the relation table joined on the user id. With two roots, a bare "name" or "department.id" is no longer tied to the user, so the query fails or binds to the wrong entity. The base DAO already calls the main entity "obj" (a null type maps to that alias), so the fix is to write "obj.department.id", "obj.positionGrade.id", "obj.name" and "obj.pinYin" in all six fragments. I could change how the base DAO prefixes AssignExpression text, but that text is free-form and other callers rely on it being left as written. Qualifying at the source keeps the change local.

In the base DAO, the alias for a param that targets a related type is built from the type's class name plus "_p0". Since the type is a Class, that gives the name of Class itself rather than the entity, so every related-type alias comes out wrong. It should use the entity's simple name, giving something like "SysRela_p0". That change has to land in both the Hibernate and Hibernate4 DAO bases so that role-style joins get an alias callers can predict. Nothing else in this class should change. The id lists still go through toQuotedIdList, and the name filter still binds one value to both placeholders through setName2("nameorpinyin"), so the placeholder name must stay as it is. As the existing comment warns, a % or _ in the typed value still works as a wildcard. The prefix "obj." has to match the alias the base DAO really uses, and that is worth checking in both DAO implementations.

A service-level test should set up two departments, a grade, and a role given to a user in each department, plus a user in one department without the role. Role plus both department ids should return two users, and the same should hold with roleIds instead of roleId. Role plus grade should return only the graded user. Role plus a name prefix that only one of the two role holders has should narrow to that single match. A DAO-level test should also check that a param on a related type resolves through the "SimpleName_p0" alias, in both DAO bases.